The timbre delegates reach the APM block tracer and the image loader through names that are unclear, such as `d_2.h`/`d_2.k`, `c_2.g().b(...)` and `ImageLoaderOptions.b_2().w()`. That makes the action-card code hard to read and review. Anyone checking whether trace brackets pair up, or which image call loads the cover, has to decode the names first. The libraries offer readable entry points, and callers must name them directly: `BlockTracer2.enter`/`exit`, `ImageLoader2.get().load` and `ImageLoaderOptions.Builder().build()`. This delegate and its sibling delegates should use those readable calls. Tracing ids, image behaviour and everything else must stay as it is.

Right now every method in `TimbreDetailDubbingActionCardDelegate` brackets its body with `d_2.h(n)` on entry and `d_2.k(n)` before leaving, using the same number at both ends. The three overrides, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, use ids 8534 to 8536. The private helpers they forward to use 8531 to 8533. The holder's own methods use 8524 to 8530. The cover image loads through `c_2.g().b(item.coverUrl, binding.ivCover, imageOptions)`, and `imageOptions` is a lazy value built with `ImageLoaderOptions.b_2().w()`. None of these names say what they do. That is the whole problem: the code works, but it is unreadable.

I want a strictly mechanical rename. `d_2` becomes `BlockTracer2`, `h` becomes `enter` and `k` becomes `exit`. `c_2.g().b` becomes `ImageLoader2.get().load`, and `b_2().w()` becomes `Builder().build()`. The imports change to match. I could fold the paired calls into an inline wrapper or a try/finally, which would guarantee that every exit fires. But the code's established pattern is explicit pairs with explicit ids, and other delegates follow the same shape. Restructuring here would mix a behavioural change into what should be a rename. So I keep every call in the same place with the same id.

The pairing is what I have to watch. `onCreateViewHolder` and `inflateHolder` store their result in a local, call exit, and then return. That order must survive, so the exit is never skipped. `bindItem` in the holder is long. It runs from enter 8524 to exit 8524 at the very end, after the click listeners are set, and both ends need renaming. The gradient is applied in a `post` callback, so `applyGradientTitle` runs on a later UI pass. It carries its own pair, 8530, which is independent of the bind's pair, and I leave it that way. `releaseHolder` calls `holder.release()` before `super.onViewRecycled`. `release` in turn brackets `stopRotation` with 8525 inside 8533. That nesting stays intact.

The image options here are the plain default builder with nothing chained. So `Builder().build()` is the whole expression, and no placeholder or corner settings should be invented. The cover load keeps the same three arguments in the same order. The loading and failed logic stays as it is: `setLoadingState`, `setActionTinted`, and the rotation animator that cancels any previous animator before starting a new one.

The same rename has to land in the sibling delegates, or the module ends up half on the old names. `TimbreDetailSongCoverActionCardDelegate` uses the same loader and default options. `CharacterDialogItemDelegate` chains center-crop and a rounded corner through the builder. It also closes its lazy brackets inside `.also { ... }` blocks, which should map straight onto `exit`. `TimbreDetailHeaderDelegate` pulls in Glide types and a placeholder-configured builder. Some of these files also move their `DensityUtils` import, and I'll take care of that while I'm in them. Other callers of the old names probably exist elsewhere in the project, so I'll search for any remaining `d_2` or `c_2` references before finishing.

Since the behaviour should not change, the main check is that everything compiles. Beyond that, a test should check that for each id from 8524 to 8536, `BlockTracer2.enter` and `exit` are called in matching pairs across a create, a bind and a recycle. It should also check that binding calls `ImageLoader2.get().load` with the item's `coverUrl`, the cover view and the shared options instance. Finally, binding a loading item twice should still leave a single running rotation animator, and recycling should clear it.